In the split sections grid on the set-top box, when placeholders are shown for non-primary sections, focus lands on the wrong item when returning to a previously selected item. The selected item's position should match what is actually rendered, so the intended item gets focus.

The selectedItemAbsoluteIndex calculation walks through every section and increments currentIndex once per data item until it finds selectedItemId. Sections without item data add nothing to the count. When showPlaceholders is on, a non-primary section whose state is SectionState.Empty or SectionState.Data probably renders a placeholder cell in the grid. The index ignores that cell, so any selection after such a section comes out short by one per placeholder. The remember block is also keyed only on sections and selectedItemId, so toggling showPlaceholders would leave a stale value.

I'll mirror the rendering rule inside the counting loop: in the branch for sections without items, bump currentIndex when showPlaceholders is on, the section is not primary, and its state is Empty or Data. I'll also add showPlaceholders to the remember keys. The condition has to match the grid's real placeholder logic exactly, and I still need to confirm where that logic lives. A test should select an item that sits after a placeholder section and check that it gets the expected absolute index, with placeholders on and with them off.